Several names in the save and map code don't say what they hold. In writeScores, `sampleId` is really the record store ID for a level. Elsewhere, map numbers are called "theme", and the button images are called "bottons". I want them renamed to match their meaning so readers aren't misled, with no change in behaviour.

In writeScores the local `sampleId` is `levelID+2`, the record store ID of that level's score record. It decides whether the data is appended with addRecord, which happens when no level is stored yet (next ID is 2) or this ID is the next free one. Otherwise it overwrites the existing record with setRecord. "Sample" says nothing about that role, so I'm renaming it `recordId`. Both uses change together: the comparison with getNextRecordID and the setRecord call. The `+2` offset and the add-versus-set logic stay exactly as they are, and so does the catch block.

The same cleanup applies elsewhere. In MapLoader the `theme` parameter becomes `subLevel`, and `readHexNumber` becomes `readMapNumber`. In PageImages the `bottons` array becomes `buttonIcons`, and the soft key drawing code that reads it is updated to match. The image file paths "/botton"+i+".png" keep their names, since those are resource names. A MapLoaderTest comment that says "theme 'j'" also needs its wording changed. Because these are pure renames, the existing map loader tests should pass unchanged. A score write and read test would confirm the append and overwrite paths still behave the same.